The two string fields on a sale position are named unit and articleCode, but they actually hold the bottle's mark and its barcode. Because of these names, values end up in the wrong slot. A position read back from JSON has its barcode and mark swapped. When a payback replaces the article from the sell receipt, the rebuilt position also gets the two swapped. Then the EGAIS cheque, the mark checks and the "not found" messages may work on the wrong value. The fields should be named for what they hold, and every caller should pass the right one in the right place.

Today SalePosition keeps two strings, unit and articleCode. Reading the callers shows what each one really holds. PositionJson writes "barcode" from getArticleCode() and "mark" from getUnit(). EntryFactory stores getUnit() as the record's barcode. The mark checks, sessionManager.isPaybackAllowed(position.getUnit()), pass unit. So articleCode is the barcode and unit is the mark. The names say neither, and the field name unit is easy to confuse with the measure (also a Unit) that sits next to it.

The confusion already causes real bugs, because the main constructor takes the two strings by position as (unit, articleCode). PositionJson reads the barcode into a local named articleCode and the mark into unitType. It then passes them in that order, so the barcode lands in unit and the mark in articleCode, which is the reverse of how toJson wrote them. In EditPaybackReceiptFragment, the ALCOHOL_MARKED conversion builds a new SalePosition from posInSourceReceipt. It passes position.getArticleCode() and then position.getUnit(), which is the same swap. A converted payback position therefore carries its mark where the barcode should be. Because the code compiles, nobody notices.

I could fix only the two call sites and leave the names alone. The names would still invite the same mistake at the next caller. Instead I rename the fields, getters, setters and constructor parameters to barcode and mark. I also order the constructor parameters barcode first, then mark. With that order, the callers that already pass barcode first (PositionJson and the conversion here) become correct without reordering. Every other positional caller needs checking against the new order: the Commodity-based constructor, the copy constructor, and the rest of the project. The Parcel constructor now reads barcode and then mark. I still need to check that writeToParcel writes them in that same order, because a mismatch there would swap them across process boundaries.

Most of this fragment's edits are pure renames that keep behaviour the same. The "not found in sell receipt" message uses the barcode. The mark check calls isPaybackAllowed with the mark. The mark-present test before the conversion stays a mark test, and the barcode handed to EditCommodityActivity.setBarcode stays a barcode. The same holds in EditPaybackBySumReceiptFragment, AbstractEgaisSendAction, EngineFacade and EntryFactory. In each, the value passed stays the same and only the accessor name changes.

One spot needs more thought: the reset before adding a position taken from the source receipt, which currently calls setArticleCode(null) and so clears the barcode. The comment says the position's code is reset before adding, and the add goes through the mark checks. My reading is that the sell receipt's mark is what must not carry over, so a fresh mark is required. I'm therefore changing this to clear the mark and keep the barcode, which still identifies the goods. This is a behaviour change, and I'll check that nothing downstream in addPosition relied on the barcode being empty.

Tests should pin the following. A PositionJson round trip must keep barcode and mark in their own fields. A Parcel round trip must do the same. The payback conversion of an ALCOHOL_MARKED position must give a position whose getBarcode() and getMark() match the scanned position. The EGAIS cheque must receive the barcode and then the mark. The position re-added from the source receipt must have a null mark and an unchanged barcode.